The SDKMetadata protobuf message depends on a set of hand-written helper classes in com.pelleza.internal. These are per-field accessor and property-ref objects for client type, version and commit, plus a field reader used during decoding. They scatter the message's field wiring across packages and are hard to follow or maintain. The SDKMetadata descriptor and decoder should be self-contained, referring to the message's own properties directly, with identical encode/decode behaviour.

Right now SDKMetadataDescriptorFactory builds its three FieldDescriptors from external objects. ClientTypeAccessor, VersionAccessor and CommitAccessor, each wrapping descFactory, supply the message-descriptor lambda. ClientTypePropertyRef, VersionPropertyRef and CommitPropertyRef supply the value getter. The decoder passes an SDKMetadataFieldReader to u.readMessage to fill the clientType, version and commit refs. None of this indirection adds anything. The descriptor slot can take descFactory::descriptor, and the value slot can take the property references SDKMetadata::clientType, ::version and ::commit. I prefer these plain references over keeping named wrapper objects because they tie each field straight to the data class. A rename then breaks at compile time instead of drifting silently.

On the decode side I replace the reader with an inline lambda that switches on field number. Field 1 sets clientType as ClientType, field 2 sets version as String, field 3 sets commit as String, and anything else falls through so unknownFields still captures it. The field numbers, names, types and jsonNames stay as they are. Once the imports go, the com.pelleza.internal helper classes are probably unused, but I still need to check for other callers before deleting them. A round-trip test should encode and decode all three fields plus an unknown field, then compare the JSON names.